The network core's context and the library's hook interface have been reworked. The context now hands out its parts (logger, device/common-params provider, URL cache store, event monitor) through new getters, and the library's API process hook is generic over the request-info type. The hooker that routes library callbacks no longer compiles against either. Bring it in line with the new APIs and keep its behaviour: a missing part still turns a call into a no-op, excluded URLs stay untouched, overrides still win, and error and success events are still reported to the monitor.

Right now ApiProcessHooker implements the non-generic NetworkParams.ApiProcessHook and reaches everything through NetworkContext.instance.core(). It calls logger() for debug output, commonParams() for device init and common parameters, urlConfig2() for URL exclusion and override rules, and eventMonitor() for reporting. The context has moved to getInstance() with getLog(), getDevice(), getCacheStore() and getMonitor(). The hook now takes a type parameter, so the class has to implement ApiProcessHook<BaseHttpRequestInfo<*>>. handleApiOk and handleApiError then need their logObject parameter typed as BaseHttpRequestInfo<*>?. Most of the work is renaming calls, but a few spots change in type and need care.

The device provider's signatures are stricter than the old commonParams() ones. putCommonParams on it wants a non-null MutableMap<String, String>, but the library hands me a MutableMap<*, *>?. I can't pass that straight through. I'll do a safe cast with as? and call the device inside let. A null map, or something that isn't a MutableMap, then skips the device call and is just logged. Erasure means the cast can't check key or value types, so it needs an UNCHECKED_CAST suppression. A map with non-String entries would get through the cast and could fail later inside the provider. I'm accepting that because the library is expected to pass string maps. addCommonParams on the device now takes a non-null url and returns non-null. I'll guard with url?.let, so a null url gives null, and so does a missing device.

The URL rule methods on the cache store have new names: isMatchedIgnoreUrl instead of isExcluded, matchesReplace instead of hasOverride, matchesReplaceAppendKey instead of getOverride. The order has to stay as it is. The exclusion check runs first and returns the url unchanged. Then the replace check decides between the override value and the device path. getCacheStore() is dereferenced without a null check, just as urlConfig2() was, so that part does not become a silent no-op.

I thought about changing the library-facing methods to reject nulls instead of guarding each call. The library's interface still declares nullable parameters, though, and the class comment promises that a missing part makes the call a no-op. Local guards keep that promise without touching the interface. The error and success reporting only needs getMonitor() in place of eventMonitor(). reportApiError still sends only when the throwable's message is non-null, and still parses it as JSONObject. reportApiOk still sends an empty JSONObject. The handlers keep their cast of logObject to b_2?, so a non-null object of another type still throws there, as before.

Other code moves the same way and probably has to land together. NetworkConfigProvider switches to getAppContext, getLog, getDevice().initDevice, getCommonParams() and getMonitor(). NetworkServiceImpl drops the NetworkService interface, and its listener calls become onFailure. NetworkCommonParams gets non-null signatures. Whatever creates or registers the hooker with NetworkParams probably needs a look, to confirm it accepts the generic hook type.

Tests should cover the following. An ignored URL comes back unchanged, and neither the replace lookup nor the device is consulted. A replace match returns the append-key value, not the device result. A null url, or a missing device, gives null. putCommonParams with a null map never reaches the device, and a real string map reaches it with isSimple unchanged. onTryInit and the reporters do nothing when the device or monitor is absent. handleApiError with a null message sends nothing, and handleApiOk sends an empty JSONObject under the given type.